The messages screen cannot be reached. The main navigation graph has no screen for route 17, and the `MessagesScreen` entry point in `app.ui` is written against types and methods with unclear names (`zk.c_2`, `e2.q_2`, `X`, `h`, `N`, `Q`, `r`) instead of the Compose runtime, so it cannot be called from the rest of the UI. I want route 17 to show the messages screen as a full-size surface with the user's messages, on the standard Compose API. The decode-sizing helpers in the same file depend on `od.*` types and should stay out of the build until the image decoder they serve is ready.

The `MessagesScreen` function in this file already has the usual restartable composable structure. It opens a restart group and builds a dirty mask from instance checks on `messagesVm`, `snackBarUtil` and `onNavigate`. It masks with 0x93 and compares against 146 to decide between emitting and skipping. Then it closes the group and registers a four-argument restart lambda. The problem is that every call goes through unclear names: `composer.X`, `h`, `N`, `Q`, `r`, a surface entry `cg.cb_2.a`, a lambda wrapper `m2.i_2.d`, and a modifier constant from `androidx.compose.foundation.layout.c_2`. Nothing in the navigation code can call it, so route 17 in `ScreenContent` has nothing to render.

I map each call to the real `Composer` API: `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` for the restart lambda. I keep the group key -1762033304 and the dirty arithmetic as they are. The flags are still computed whatever bits the caller passed in `n`, and the 146 comparison stays. `shouldExecute` takes the "parameters changed" boolean first and `dirty and 1` second, so the arguments swap places compared with the old `N` call. The `chat.ui.MessagesScreen` file is being moved to `shouldExecute` in the same way, so both sides match.

For the body I call the material3 `Surface` through `app.compose.call`, with `Modifier.fillMaxSize()` and a tonal elevation of `elevatedElevation.dp`, which is zero. I rely on Surface's defaults for colour and shadow instead of hand-passing the old 0L values, the null argument and the 1572870/62 flag words. I think that matches the intent, but the visuals need a check. The content lambda builds the three-argument `MessagesScreenLambda(messagesVm, onNavigate, snackBarUtil)`, casts it to `(Composer, Int) -> Any?`, and invokes it with `currentComposer` and 0. The restart scope keeps the other constructor order, snackBar before navigate plus `n`. Swapping those would pick the wrong kind in the multi-kind class.

The Coil decode-sizing copy at the bottom of this file refers to `od.c_2`, `od.g_2` and similar types. I put it inside one block comment with a note that it comes back together with the decoder copy in app/imagedecode, pointed at `coil.size`. Deleting it would lose it. Kotlin block comments nest, so the KDoc blocks inside it do not end the outer comment early. Outside this file, `ScreenContent` gets a branch for route 17 that calls `MessagesScreen` with a `hiltViewModel`, the snack bar util, a navigation handler and `currentComposer`. `onNavigate` becomes a plain `(Any?) -> Any?`. The wallet renderer and the chat screen body also need a look so they build with this.

A test should navigate to route 17 and check that the message list and top bar appear inside a full-size surface. It should recompose with the same view model, snack bar util and callback and check that the body is skipped. It should also pin down that a navigation effect from the screen reaches the handler for route 17.